The view binding for the room rank fragment calls a Butterknife `Utils` helper named `f`, which is unclear and probably doesn't resolve against the library in use. It should bind the view pager and the magic indicator the same way the rest of the binding code does, so the project compiles and the fields are filled.

In `RoomRankFragment_ViewBinding`, `vpViewpagerZhubo` and `mMagicIndicator` are assigned through `Utils.f(source, id, description, Class)`. The argument list matches `Utils.findRequiredViewAsType`, which this same constructor already uses for nothing else but which sibling bindings use, e.g. `frSwipeRefresh` in the red packet fragments. `Utils.findRequiredView` already appears just below for the click handler, so the helper class is the right one; only the method name is off. I'll switch both calls to `findRequiredViewAsType` and keep the ids, description strings and classes (`ViewPager2`, `MagicIndicator`) as they are. That also means a missing or mistyped view fails with the library's descriptive error.

The red packet send and receive bindings have the same `.f` calls and need the same fix. Elsewhere, `QuicklyBrowseRoomsActivity` moves from `BaseQuickAdapter.OnItemClickListener` to the `listener` package version, and other call sites probably need a look too. A check should confirm the fragment inflates with both fields non-null and the title-right click still fires.